The Compose-based fragments set their composition strategy through an opaque constant, `MediaDecoderFactory.VARIANT_15`, whose name hides what it does. This file and its sibling fragments should state the framework's dispose-on-view-tree-lifecycle-destroyed behaviour directly, so a reader can see when the composition is torn down.

Right now `ChinaMarketProvidePhoneNumberFragment` builds a fresh `ComposeView` in `onCreateView` and calls `setViewCompositionStrategy(MediaDecoderFactory.VARIANT_15)`. The class name suggests media decoding and the variant number carries no meaning. Nobody reading this fragment can tell when its composition gets disposed relative to the view and fragment lifecycles. I'm treating `VARIANT_15` as probably standing for `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`, but I still need to confirm that equivalence. If it holds, the runtime behaviour stays the same and only the readability improves. That strategy is also the usual one for a `ComposeView` inside a fragment, because it ties disposal to the view lifecycle rather than the fragment's.

Instead of adding a local alias or a better-named constant of our own, I'll reference the androidx constant directly and import `ViewCompositionStrategy` in place of `MediaDecoderFactory`. The same swap goes into the other fragments that use the identical call: BrushConnect, the OAuth fragments, and the China-market fragments. Afterwards I need to check whether `MediaDecoderFactory.VARIANT_15` still has any users, and remove it if none remain. A test should pin down that after the fragment's view is destroyed and recreated, the composition is disposed and rebuilt cleanly.